Entering a short serial that starts with "A1" or "DP" in the register dialog crashes the app instead of showing an error. A serial like "A1SE" should be rejected with the usual "invalid serial" message, just like any other unrecognised input.

Right now the dialog takes the first two characters as the group. When that group is "A1" or "DP", it calls serialString.substring(2, 6) to look up products by group. The existing comment already admits the problem: any such serial with fewer than 6 characters throws StringIndexOutOfBoundsException. A user who mistypes or stops early can therefore crash the dialog.

I could catch the exception or check the length inside the branch. It is cleaner to make a length of at least 6 part of the branch condition itself. A short serial then never enters the branch and follows whatever path the code already takes when the group does not match. That should end in the invalid-serial message, which I still need to confirm. This also lets the stale comment go. Serials of 6 characters or more behave exactly as before.

The test should enter "A1SE", press the positive button, and expect the enter_serial_invalid text. It should then reopen the dialog and check that a full-length serial still goes through.